On a fresh database the console and the admin services expect the standard entity types, probably LocationType, ControllerType and DeviceType, to exist already. Today every test and setup step has to create them by hand first. A new server should have them from its first start, and existing tests must still pass once they are there.

Once the server puts the standard entity types in place on its own, every test that creates them by hand has to stop doing so. That covers setup code in ConsoleTest, ControllerAdminTest, EdgeConfigTest, DeviceAdminTest, QueryAPITest, ServerConfigAdminTest and the createDevice helper in UIActionHandlerTest. In this file, createFindListChangeRemove calls home.create("ControllerType") and home.create("DeviceType"). Those rows will already exist on start, so create will probably fail on a duplicate key. The test also removes both types at the end, which would delete seeded rows that the rest of the server relies on.

I could look up the seeded rows and work on them, but then the test would no longer cover create and remove. Using two type names the server does not seed, PortalType and SensorType, keeps the whole lifecycle under test and leaves the seeded data alone. The local variable can stay named controller.

findAllAgentTypes will now also return the seeded types, so the assertion has to check that the list contains the two new names rather than matching the list exactly. The test should still pin down five things. A new type has no description. setDescription is written to the row. findByPrimaryKey returns the new description. Both removal paths work. A removed type is no longer found.